The words hero board, opened from the place line on a mission summary, is not wired up correctly. The board screen should show the learner's own place and word count. Its tabs should switch the page between all learners of the sku and the learners of the learner's school; if no profile is cached, the school tab should ask the learner to sign in. Sharing should start from the action bar's right image, the top banner should open the topic, and back should leave the board. All of this should still hold when the layout is swapped.

The underscore subclass binds the layout to the activity. In onViewChanged it looks up twelve views into fields named titleText, backLayout, bangRadioGroup, rankWebView, myselfImage, and so on. It attaches click listeners to three of them. The back layout calls onBackClicked, the right layout calls onRightLayoutClicked, and the share image calls onShareClicked. Each handler sits between the NBSActionInstrumentation enter and exit calls. After that it calls a single afterViews(). Every setContentView variant notifies the injection helper, so a layout swap runs all of this again.

The activity the board is built on is being reworked, and the binding no longer matches it. The tab listener and the web view client hold a reference to the activity, and the tab listener reaches into it. For example, RankTabChangeListener loads its URLs through activity.webView. So the field names in the binding have to match the activity's names: titleView, rankTabs, webView, allRankAvatar, myRankText, myScoreText, shareAvatar, rankTabContainer, shareHintText, schoolRankAvatar, topicBanner. The activity probably also declares a topicLayout, bound to rl_top_wap, for the banner area. The handler names change too, to onBackClick, onShareClick and onTopicClick. The single afterViews step becomes a set-up sequence: initView, initVisibility, initData, onPrepare, initListener, in that order.

The click targets move as well as the names. Share now belongs on the action bar's right image, actionbar_right_img, rather than on the text_action2_rigjht_layout container. That container now only holds the tabs, as rankTabContainer. The topic handler belongs on the banner layout, not on the share avatar. The activity never needs to hold the back layout or the share trigger, so I keep those as locals in onViewChanged. The local that goes to onTopicClick is simply topicLayout again; it is one view with two roles. I keep the existing null checks on the three clickable views rather than adding new ones. A layout that lacks an id still leaves a null field, as the comment says, and just has no listener on that view.

I considered keeping afterViews in the binding and letting the parent split it up internally. I prefer to call the five steps from the binding. That keeps their order visible in one place, and it matches how the reworked activity exposes them. The calls still come last, after every field is assigned and every listener is attached. I update the two comments to say "the set-up" instead of naming afterViews. One consequence needs a look: since setContentView re-notifies, a layout swap reruns initData and initListener. Any tab listener or web client they install is then installed again, so those steps should be safe to repeat.

Other parts have to change in step. The activity's fields must use the new names and be visible to the same package, because RankTabChangeListener reads them directly. The layout must carry rl_top_wap and actionbar_right_img, and RankTabChangeListener expects a cet_words_rank_school_bang_rb tab. Any other caller of the old handler names probably needs a check too.

A Robolectric test should open the board the way a learner does: from LevelSummaryActivity_ for a one-word mission, signed in against the stub server. It should check that the place and word-count texts are filled in. It should check that the default tab loads the all-learners URL for the sku. With no cached profile, the school tab should show the sign-in toast and leave the web view's URL unchanged. With a cached profile, the school tab should load the school's URL. Clicking the right image should start sharing, clicking the banner should open the topic, and back should finish the activity.